In the main study screen setup, a local variable called screenHeight actually holds the screen width minus six margins, and a comment has to apologise for the name. The variable should be named for what it holds, so readers don't misread the button sizing logic. Behaviour must stay exactly the same.

When the main study fragment sizes its buttons, it reads the margin dimension and takes AppInfoUtils.getScreenWidth minus margin * 6. It stores the result in screenHeight, then halves it for buttonHeight, which goes into kewenBtn's LinearLayout params. The comment opens with "Despite the name", which shows the name is known to be wrong. Anyone skimming will think the buttons scale with screen height when they actually follow width. I'll rename it to availableWidth and reword the comment to say the buttons take half the available width as their height. I'll keep the worked example: 1080 with margin 20 gives 960, so 480 per button.

The arithmetic, operand order and integer division stay as they are, so odd widths still round down the same way. The variable is local, so nothing else should need renaming. I'll still search the method in case screenHeight is read again after this block. No test should change, because the computed height is the same. If a layout test exists, it can pin down buttonHeight as half of width minus six margins.